The check in BaseActivity that decides whether the window is translucent obtains a TypedArray of window style attributes but never recycles it, on either success or failure. That leaks a pooled resource every time the check runs. The array should always be released, without changing the check's result.

Today isTranslucentWindow() reflects on a hidden styleable field named "Window" and calls obtainStyledAttributes with it. It passes the resulting TypedArray to the hidden ActivityInfo.isTranslucentOrFloating method through reflection. Any exception is caught and printed, and the method returns false. The TypedArray is declared inside the try block and never has recycle() called on it. Nothing returns it to the pool, whether the call succeeds or something like the later getMethod or invoke throws.

I'll move the declaration above the try, initialise it to null, and recycle it in a finally block. That covers both the normal path and the exception path, and a try-with-resources form is not something I'll rely on for TypedArray here. The null guard handles failures that happen before obtainStyledAttributes runs, such as the reflection lookup of the styleable failing. The return value and the computeDelay calls stay as they are. A test should check that recycle is called once when the check succeeds and once when the reflective call throws, and never when the array was never obtained.